The deferred click actions (saving the profile, sending a support chat message, responding to a request with an offer) are built on a home-grown action interface and a scattered set of helpers. String checks live in a generic utility class, the offer-duplicate check goes through an icon-related class, and the offer callback carries a screen's name. These actions should be plain Kotlin no-argument functions, so they can be handed straight to UI click handlers, and they should use the standard Kotlin string and equality helpers. Their validation order, messages and requests must behave exactly as they do today.

Today `DeferredAction` implements `ActionRow` and does its work in `call()`, switching on `kind`. For kind 2 it checks the price first, then the message, then whether any existing `MasterOffer` already has the current master's id. The first failure sets a Russian error string and returns `Unit.INSTANCE`. On success it clears the error, sets the `cityCode` flag to true and calls `addOffer` on an `ActionFunction`, passing a `SearchResultScreen` callback with the states. For kind 1 it trims the message, logs only presence flags, and checks in order for empty text, a missing token, then a null or blank thread id. If not busy, it posts to "/api/support/conversations/" + threadId + "/messages" through `JsonApi.postJson`.

The problem is that none of these pieces is the type the rest of the UI code naturally deals in. A click handler is a `Function0`, and the offer sink takes three arguments, so it is really a `Function3`. The helpers have misleading homes: `StringUtils.isBlank`/`trim`/`truncate`, `ArrowBackIconKt.sameId` for an id comparison, and `FloatUtils.joinWithPrefix` for plain concatenation. The sibling actions are moving the same way: `ActionRunner3`, `OrderSubmitter` and `MasterFormHandler` all switch from `ActionRow` to `Function0` with `invoke()`. Keeping this class on the old interface would leave it the odd one out.

I could keep `ActionRow` and wrap each instance in a lambda at the call sites. That only adds indirection and keeps the custom interface alive, so I'm implementing `Function0` directly instead. I'm renaming `call()` to `invoke()`, typing the offer argument as `Function3` and calling its `invoke`, and replacing the helpers with `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.take` and `Intrinsics.areEqual`. `StringsKt.trim` takes and returns a `CharSequence`, so the `String` values need a cast before the `toString()`. The prefixed "about" text becomes a simple string concatenation. The callback class should get a name that describes an offer result rather than a screen, and the comments that mention the old names must follow.

Edge cases need care. `Intrinsics.areEqual` is null-safe, so a null `masterId` compared with a null current id counts as a duplicate. I still need to confirm that `sameId` was plain equality and not something looser. `StringsKt.take(3000)` leaves shorter strings untouched and cuts longer ones to the first 3000 characters, which I expect matches the old truncate. I should verify it didn't append an ellipsis. The Kotlin `isBlank` rejects a null argument when called from Java. The thread id is already null-checked before `isBlank`, but the token and the `MutableState` values are passed straight in. Probably they are never null, but that needs a look. The "about" suffix must still appear only when the about text is non-blank.

Elsewhere, every caller that invoked `call()` must now use `invoke()`. Whoever constructs the kind-2 action must pass a `Function3`, and the offer-sink implementation has to expose `invoke` with the same argument order: the form item, the offer, then the callback. The JSON media type and `postJson` move to the service API holder, and references to `JsonApi` in the support path need updating. `ActionRunner3` shows the same consolidation for logout.

Tests for kind 2 should pin down:
- the order of the three errors and their exact texts;
- that no offer is sent on any failure;
- duplicate detection by master id;
- that the error is cleared and the flag set before the offer goes out;
- the 3000-character cut;
- that the "\nО себе: " suffix appears only for a non-blank about text.

Tests for kind 1 should pin down:
- the check order and messages;
- that a busy state sends nothing and leaves the error text alone;
- the exact request path and the "message" JSON key.